The presenter factories under di.factories, PlayerAssetsFactory among them, implement a base type and call a null-check helper that are both imported from a.a. Those names say nothing about their purpose, and they leave the factories cut off from the standard injection library contract. The factories should build against that library's real factory interface and null-check utility, so the code is readable and fits the rest of the dependency graph.

PlayerAssetsFactory currently implements b_2<PlayerAssetsView>. Its provide() wraps module.createPlayerAssets(context.get(), assetFetcher.get(), playerCache.get()) in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create also returns b_2. Judging by how it is used, b_2 is probably a factory interface and d_2.a a null-check that passes through the value, but the names are unclear. I will swap them for dagger.internal.Factory and Preconditions.checkNotNull. That is a like-for-like swap of base type and helper, which beats writing a local null check, because the result then matches what the rest of the graph expects.

Behaviour should stay the same. Providers are still evaluated left to right, a throw from one still skips the later providers and the module call, and nothing is cached, so each get() rebuilds. The same rename is needed in the sibling factories: CreatePhone, HiFiveScreen, EasyAlerts, EventPicker, EasyAlertsInbox, and the others. Any caller that types against b_2 still needs a look. A test should pin down three things: create() returns a Factory, get() returns the module's result, and a null from the module raises an exception carrying that exact message.